In JuceJNIHelper, the private static flag that controls whether processed or raw audio samples are queued is named with a capital letter, like a type. That breaks Java field naming conventions and makes the code harder to read. It should follow lowerCamelCase, with no change in behaviour.

The flag `Silence` is a private static boolean, set to true by default. It decides whether the audio-packaging code puts `finalPackageData` or the raw `pTimeData` array into the `AudioData` it queues. `setSilence` and `isSilence` are its only accessors. The capitalised name reads like a class, and it also shadows oddly against the `silence` parameter of `setSilence`. I want to rename the field to `silence`.

Once renamed, the field and the setter parameter share a name. The setter has to say `JuceJNIHelper.silence = silence`, because the setter is static and `this` does not apply. A plain `silence = silence` would quietly assign the parameter to itself. I'll also update the comment above the branch so it matches the new name. Because the field is private, the public `setSilence`/`isSilence` API stays the same, and callers outside the class are unaffected. A test should check that `setSilence(false)` followed by `isSilence()` returns false, which proves the setter really writes the field.